The reminder list code and several other fragments call Fragment features through unclear short names such as m(), X(), v() and b0() instead of the standard Fragment API. That makes the code hard to read, review and maintain. The behaviour should stay exactly the same.

When the reminder list emits, this callback does four things. It sets a vertical LinearLayoutManager on recyclerviewReminder and builds a RecyclerReminderAdapter with the flag true. Between those two steps, Intrinsics.checkNotNull on the list fails fast on null. It then stores the list size under "reminder_count" with PrefUtils.putInt. Context comes from two unclear calls. One is m(), whose result is thrown away. The other is X(), whose result feeds the adapter and the preference write. I read m() as the nullable getContext() and X() as requireContext(), which throws when the fragment is detached. requireContext() fits the adapter and prefs, because both need a non-null Context. I keep the discarded getContext() call as it is, because this is a renaming pass and not a cleanup.

The same mapping applies in RemindersListUpdater and ReminderCountUpdater. It also covers v() to getString, b0 to setArguments, the v field to getArguments(), and the lifecycle overrides x() and B() to onResume and onCreate with their super calls. A test should check that "reminder_count" matches the list size, including 0 for an empty list. It should also check that the adapter is attached with the true flag, and that a null list still throws.